When the order's distribution cannot be loaded, the checkout distribution screen keeps saying it is loading and never explains anything. It should show why loading failed, so the customer knows something went wrong rather than waiting for ever.

Today `initialize()` wraps `repository.loadDistribution()` in `runCatching` and drops the failure. The view model already has an `error` flow, and `model` combines it with `repository.distribution` by copying the message into the model. While the distribution is null, though, that combination yields null. The screen root then renders only the title and the loading text, so even a stored error would never appear. I'll record the failure's message into `error`. I'll also expose `error` as its own `errorMessage` StateFlow, because it has to be visible while there is no model.

Routing the message through `model` would not help, since there is nothing to copy onto. The fragment therefore collects `errorMessage` and passes it as a new `error` parameter to `DistributionTypeSelectionScreenRoot`. When the model is null, the screen shows the error in the error colour instead of the loading text. The parameter defaults to null, so other callers and previews probably compile unchanged.

One edge case: `it.message` can be null, and in that case the screen still shows loading. Tests should pin down three things. A failing `loadDistribution` sets `errorMessage`. A null model with an error shows the error text. A null model without an error still shows the loading text.